Two problems with notifications. First, messages that arrive while the app is in the foreground always vibrate, even when the user has turned vibration off in settings. Second, tapping a friend's video call request notice opens the chat with that friend instead of the video call screen, so the call can't be answered from the notice.

Right now startVibrate only checks that a Vibrator exists and that hasVibrator() is true, then plays its short pattern. It never reads the user's preference, so the vibration switch in settings has no effect on foreground messages. PreferencesToolkits already has isAPPVibratorToneOpen(context), so I'll add it to the same condition. That keeps every caller correct without each one checking the switch separately. When the switch is off, nothing should vibrate. A test should send a text from a friend with the switch off and confirm the shadow vibrator stayed silent.

showVoiceAndVideoRequestNotivication currently builds its content intent with IntentFactory.createChatIntent, which lands on the chat. I'll switch it to IntentFactory.createVideoCallComeIntent(context, friendUid). I still need to check that this builds a pending incoming-call intent from just the uid. The test should send a video call request (typeu 17) while the main screen is shown, find the notice by its text, fire its content intent, and check that VideoActivityNew opens showing the caller's name. Accepting there should send back the video call answer (typeu 19).